The card details bottom sheet in the payment module is out of step with the rest of the project. It refers to layout and string resources by names that do not match the resources' actual names. Its Close button and successful submit call an unclear `s()` instead of closing the sheet. It also builds the card model with field names that the model probably no longer uses. The sheet should build again, and it should close when the user taps Close or submits a valid card. The card passed to the callbacks should carry the number, holder name, expiry month and year, and CVV in the right fields.

Today the sheet inflates its view from `LayoutIds.cardDetails`. It reads expiry, CVV and card-number error strings from camelCase ids such as `StringIds.invalidExpiryDate`. On Close, and after a valid submit, it calls `s()`. On submit it builds `CardDetails` with `year`, `month` and `cardCVV`. The month comes from index 0 of `splitExpiryDate` and the year from index 1. It then calls exactly one of `onCardSubmittedWithSave` or `onCardSubmitted`, depending on `cbSaveCard`. The related sibling files show the same pattern. `AlviBexSheet` also calls `s()`. `CardAdapter`, `QrActivity` and `ReceiptActivity` use camelCase layout and colour ids and getter-style calls on `PaymentLauncher`. So the module as a whole refers to names that do not line up with what the resources and models define.

The cause is naming drift, not a logic fault. The resource ids are generated from the resource file and string names, which are in snake_case: `card_details`, `invalid_expiry_date`, `invalid_cvv`, `invalid_card_number`. What `s()` is supposed to be is unclear. The intent, though the existing comment says only "then s() is called", is to close the sheet. The real API on a `BottomSheetDialogFragment` for that is `dismiss()`. The `CardDetails` model probably exposes `cardExpiryYear`, `cardExpiryMonth` and `cvv`, and the named arguments have to match it. I will confirm those property names on the class itself.

I could add an alias or a helper named `s()` that forwards to `dismiss()`, or rename the resources to camelCase. Either would hide the mismatch rather than remove it. Renaming resources would also ripple into XML and other screens. Pointing the call sites at the real names keeps behaviour identical and keeps the sheet consistent with the sibling fixes. I will also reword the submit comment so it says the sheet is dismissed, not that `s()` runs.

`StringIds.invalidCardHolderName` keeps its camelCase form. I still need to check that a resource with that generated name actually exists, since its siblings moved to snake_case. I am not changing the expiry parsing or the validation order. Month still comes from index 0 and year from index 1. Exactly one callback still fires before dismissal. Other callers that construct `CardDetails` or read its fields probably need the same renames, so I will search the project for `cardCVV`, `.year` and `.month` on that type.

A test should pin down several things. Tapping `tvClose` dismisses the sheet without invoking either callback. A valid submit with `cbSaveCard` checked calls only `onCardSubmittedWithSave`, and with it unchecked only `onCardSubmitted`; in both cases the sheet is dismissed afterwards. The `CardDetails` passed along has whitespace stripped from the card number. It also has `cardExpiryMonth` and `cardExpiryYear` taken from the two halves of the expiry text around the slash, and `cvv` equal to the entered value. The invalid expiry, CVV and card-number paths should each surface their matching string.